When a user refuses the storage permission on the share-message screen, the app shows a toast and asks again. It keeps doing this even after the user has ticked "never ask again". The system then rejects every request at once, so the app loops and repeats the toast. The app should keep re-asking only while Android still permits it. Once the user has permanently refused, it should stop asking and stay quiet.

Today the share-message activity handles a refused result for request code 111 the same way every time. It shows "You must accept permissions." and calls requestPermissions again. The start screen does the same with request code 101. After a permanent refusal, shouldShowRequestPermissionRationale returns false and the system denies any new request immediately. Each denial triggers another toast and another request, which is probably a tight loop. I want the refusal handler to consult shouldShowRequestPermissionRationale for the storage permission. If it returns true, re-ask and toast as now. If it returns false, treat the refusal as final and do nothing. That check is more reliable than counting attempts or storing a flag, because Android already tracks this state, and it works across restarts. The start screen gets the same check.

The test first denies STORAGE and sets the rationale to true. It confirms the initial request uses code 111, then refuses. It checks that a new request object appears with code 111, alongside the existing toast. It then flips the rationale to false, resets toasts and refuses again. At that point the last requested permission must be the same object, and no toast may be shown. The home and back behaviour that follows in the test should still work after the final refusal. The start-screen test repeats the check with code 101.